The mission reward claim in the freespin fullscreen view model is built from Rx calls with unclear names (`U`, `e`, `k`) and registers its subscription differently from the other fullscreen view models. It should read as standard RxJava, follow the same disposal convention, and keep the current claim behaviour.

Today the claim flow takes `getClaimableMissionsStream()` and probably reduces it to its first emission with `.U()`. It then maps the missions to a Completable with `.e`, using `claimMissionReward` when `findMatchingMission` finds a match or `Completable.error(Throwable("Mission not found"))` when it does not. It runs `loadMissionsFor()` through `.k`, and registers the result with `addDisposable(disposable)`. I want the same semantics under standard names: `firstOrError()`, `flatMapCompletable`, and `doOnComplete`. I pick `doOnComplete` rather than `doFinally`, which the base class uses for `setProcessing`, because the mission reload should happen only after a successful claim. Registration becomes `disposable.addDisposable()`, matching how the sibling view models and the base class register their subscriptions.

There are three edge cases. An empty stream makes `firstOrError` fail. A missing mission produces the error Completable. A failed claim errors too. All three should reach the error callback and set `showError = true`, and none of them should reload missions.

The base class is changing alongside this. It is becoming public, `onCreate` is renamed to `onCreated`, and `inAppMessage` becomes protected, so any override here probably needs a look.

Tests should pin down three things. A matching mission leads to `claimMissionReward` and then `loadMissionsFor`. No match leads to `showError` and no reload. An empty stream errors.